The coroutine lambdas, such as DeepLinkBaseUrlCoroutine, still point at r0_2 under app.valvinia and at the rh.a_2 suspension marker. Those references no longer line up with where these types now live. Repoint them to the current locations so these classes build and resolve consistently again.

In t(), DeepLinkBaseUrlCoroutine first takes the COROUTINE_SUSPENDED marker from rh.a_2. It then calls r0_2.G0 on the incoming result, which it imports from app.valvinia, before it checks $url with ii.j_2.P1. The same pattern appears in many sibling lambdas, including SettingsObserveCoroutine, the kiosk update classes, IconMapCollector and LoadingStateUpdate. So this is a project-wide reference fix, not a local one. r0_2 now belongs under ef. I want to spell the marker as kotlin.coroutines.intrinsics.CoroutineSingletons, because the meaning is then clear at the use site, instead of pointing at another short-named alias.

I am only changing the import and the marker's type. The body logic stays as it is. In at least one other class, n_2 also moves from app.util2 to mh, so every file that touches these names needs a sweep, and a search for any leftover app.valvinia or rh.a_2 references. A check should confirm that the module compiles and that the deep-link coroutine still behaves as before for blank and non-blank URLs.